Several data-model accessors have names that no longer describe what they hold. The stored JSON payload of a note record is called a "task detail" even for lists, images, maps and quick notes. The record's only position id is called a "new" position id. The lock field is a string state but reads like a boolean switch. The backup file's ordering value is named after modification time. These names mislead readers and invite misuse. The accessors should be renamed consistently across the app's screens and adapters, with no change in behaviour, stored data or backup ordering.

Today the main activity reads each record's JSON payload through getTaskDetail and writes it back through setTaskDetail. It finds a quick-note record with findTaskByPosition(getNewPositionId()). For every note, list, image and map it checks the lock through getLockEnable: the value must be non-null, non-empty and equal (ignoring case) to AppConstants.lockEnableKey. The backup list is sorted newest-first by comparing the second item's getModifiedTime against the first's. The logic is fine, but the names say the wrong thing. The payload is not a task detail, it is whatever JSON the record's type needs. There is no old position id beside the "new" one. The lock field is a string state that gets normalised to lockEnableKey or lockDisableKey, not an on/off flag.

The cause is plain naming drift in the model classes, so the fix is to rename the accessors in the models and at every caller. I could add new names as aliases and keep the old ones. That would leave two spellings of the same field living side by side, and readers would still meet the misleading one in half the code. A full rename keeps a single vocabulary. Because the compiler flags every missed call site, a rename is low-risk.

Within this file the behaviour has to stay exactly as it is. The comparator keeps its argument order, so backups stay newest-first; only the key accessor changes. The lock checks keep their three-part condition. In the quick-note branch, each child is renumbered in list order and is marked locked only on a case-insensitive match. Anything else, null and empty included, becomes lockDisableKey. The JSON keys "QuickNote", "Note", "List", "Map" and "Image" are string literals that I leave untouched. The legacy serializers noteToJsonLegacy and listToJsonLegacy stay as they are. So data already on devices parses the same way. I still need to check that renaming the model getters does not change any database column names or JSON field names produced by reflection or by the serializers. If it would, the rename must stop at the Java surface.

The same renames reach other places. SplashScreen runs a near-copy of the lock normalisation, and I have to update its getData and getLockState usage in step. MainListAdapter uses the reminder flag and the position id for the unlock screen. It also reads a map item's title text, and that now comes from a different accessor, so I should check that the map text it shows is still the intended field. TaskListAdapter sorts by position id and copies the payload and server row id into a fresh record when saving a new order. The DAO probably needs a look too, and so do the model classes themselves and any reminder or backup code.

For my own reasoning, the odd superclass name on the adapters and the duplicated setPinCode calls do not matter. I leave them as they are, since this is a rename only and should not quietly change anything else.

A test should pin down three behaviours. First, the backup list still comes out in descending order of its sort value. Second, after the lock-normalisation pass, a record whose lock state equals lockEnableKey, and a quick-note child with empty or unknown state, serialise to the same JSON as before; that means the same keys, the same locked flag, and the pin and recovery email set. Third, the quick-note lookup by position id still returns the matching record. Beyond that, a clean build is the main check that every caller has moved over.